Several methods on our screen-listener interfaces are named for one thing but do another. trackEvent, logEvent and handleGoogleAnalyticsEvent only show an alert. openWebView shows an alert. navigateToFragment starts an activity. clear finishes the screen. The splash certificate result travels through setCertRequired into onLoadingChanged, which has nothing to do with loading. Readers of view models are misled about what back presses, logout or certificate checks do. I want these aliases gone, callers naming the real action, and the certificate outcome given a callback named for what it is, with no change in behaviour.

Today LoadingListener declares an abstract onLoadingChanged(Boolean). BaseActivity and BaseFragment implement it as a no-op. SplashActivity overrides it to handle certificate acceptance: on true it clears pref_param_is_cert_error and sets up the pager. SplashViewModel reaches it through ActivityNavigator.setCertRequired, which only forwards. ViewActions also carries default aliases with misleading names. trackEvent, logEvent, handleGoogleAnalyticsEvent and openWebView all call showAlert. clear calls finishActivity, and showResultCode calls finishWithResult. navigateToFragment calls navigate. dismissDialog is one more alias for dismissLoading.

I'll delete onLoadingChanged and setCertRequired and declare an abstract certificate callback on ActivityNavigator. I'm making it abstract rather than giving it a default so that every navigator has to decide what it does. BaseActivity and BaseFragment get empty overrides, and SplashActivity renames its override. I could instead keep the aliases and document them, but the names would still mislead at call sites, so I'm removing them.

Each caller is rewritten to the call the alias made, so behaviour stays the same:
- openWebView(url, title = "tnc") becomes showAlert("tnc", url, "").
- handleGoogleAnalyticsEvent("account", label = "Logout") becomes showAlert("account", "Logout", ""), matching the empty default type.
- showResultCode(-1) becomes finishWithResult(Activity.RESULT_OK), which is also -1.
- navigateToFragment(cls) becomes navigate(cls, null).

Comments in LogoutEvent and EditPasswordViewModel that speak of analytics or tracking get corrected. The EditPhoneNumberViewModel comment still says "tracking event" and probably needs the same fix. Any other implementer that overrode onLoadingChanged, and any Java caller of the removed defaults, still needs a look, because those would stop compiling.

A test should pin down three things. SplashViewModel's SSL handshake failure delivers false to the certificate callback. A response code of -1 delivers true, and other codes deliver nothing. EditName's save path still finishes with result -1.